The serialization scheme classes disagree on what they throw. In the Location scheme, the write methods declare one exception type, the read methods declare a second, and a missing required field raises a third. The Record, Bundle and Timing schemes each pick their own mix of these types. So a caller has to know which scheme and which direction it is using before it can catch failures. Every scheme's read and write should declare one shared exception type. Missing-field errors should use one consistent, catchable type.

Right now LocationStandardScheme declares CodecException on both write overloads and SchemeException on both read overloads. After reading the struct, it checks the required fields in the order lat, lng, ts. It throws a ProtocolException for the first one that is missing, with the message "Required field '<name>' was not found in serialized data! Struct: " followed by toString(), and only then calls validate(). The sibling schemes mix these types differently: RecordStandardScheme2 and BundleStandardScheme declare SchemeException everywhere, while TimingTupleScheme and LocationTupleScheme declare CodecException. The problem is that these signatures grew apart, not that any one of them is wrong.

I don't want to pick one of the three existing types and leave the others around. I'll move every scheme's read and write to declare cn_2, and throw dh for missing required fields. The names are unclear, but the set of types gets smaller. dh has to be assignable to cn_2 for these signatures to compile, so it is probably a subclass. I still need to check that, and also check that whatever validate() throws fits under cn_2. The scheme interface behind the overridden read and write methods has to declare cn_2 too. I also need to look at callers that catch the old types. The comment that names the exception for missing fields needs to be updated.

Only the exception types change. The check order, the message text, and the fact that toString() describes the scheme rather than the Location all stay the same. A test should feed a Location with lat missing and assert that dh is raised with the 'lat' message even when lng and ts are also absent. It should then cover lng missing and ts missing in turn, and confirm that read and write failures can both be caught as cn_2.